LumiSelectionView has no coverage in the shared component test suite. I want a test that shows a selection row renders its text and that tapping it fires onClick exactly once, so regressions in this basic behaviour get caught like they do for the other Lumi components.

The component test class already renders components through a `show { }` helper. It then queries the resulting root, for example with `texts()` in the assertion that "Profile" and "Saved" appear. I can add a similar case for LumiSelectionView: a local click counter, a row whose text is a `LumiTextView.BasicFormatted.Params("Window seat")`, and an onClick that increments the counter. For `indicatorContent` I pass an empty three-argument lambda. That keeps the test about the row itself and avoids depending on any particular check box or radio rendering. The test clicks by the visible text and asserts the count is 1. That pins down two things: the label is actually rendered and findable, and a tap on the text reaches the row's click handler once, not zero times or twice.

This needs the LumiSelectionView import in the test. I should also check that `assertEquals` is imported alongside `assertTrue`. In the selection package I'm adding an `IndicatorPosition` enum with `Leading` and `Trailing`. It describes which side of the row the indicator takes, and callers of the selection row probably refer to it.